Event reports sometimes get lost in the event tracker service. If a report is queued just as the background runner finishes its last pass, sees no bound clients and decides to exit, the report stays in the queue with nothing left to process it. Every report that is accepted must get handled, however close it comes to the runner shutting down.

Right now, put checks whether thread is non-null and no longer alive, starts a new EventRunner if so, and then adds the holder to queue. Inside the runner, after a pass it calls stopSelf and returns if !hasClients. There is a window between those two sides. The runner can read hasClients as false and be on its way to returning while still alive. A concurrent put sees isAlive() true, skips the restart, and enqueues the report, which is then stranded. hasClients is also a plain field read across threads, so I make it volatile.

Checking isAlive alone can't close this, so I want the runner's exit decision and put's enqueue to be atomic with respect to each other. I'll make the runner decide under the service's monitor: done only if there are no clients and queue.peek() is null, and record that in a new finished field while still holding the lock. put takes the same lock, restarts when the runner is dead or finished, and adds to the queue inside the block. A report enqueued before the decision keeps the runner going, and one enqueued after it sees finished and gets a fresh runner. Edge cases are the null thread (left as is) and a runner that is still alive but already finished. A test should race many put calls against the runner's exit with no clients and assert every report gets processed.